The live bill view model no longer builds against the current repository, UI state, event classes, filter and paging use case. Several of those have been renamed or reshaped, and the view model still refers to the old names and properties. It needs to line up with them again so the live bill screen compiles and keeps loading the partner summary, visit bills, details and unarchive results. The attachment image cache should also expose loading and error status, not just a bare link. Screens also need a way to preload an attachment and be told its key and link once it arrives.

Right now the init block reacts to each change of `_apiQueryBuilder`. When a partner id is present, it collects a parameterless `liveBillStatus` flow into a `billStatus` field. It then collects property-style `sharedPartnerSummary` and `visitBillList` flows, and finally an `unArchiveWriterPartner` flow. The UI state type now has exactly five fields: `billList`, `sharedPartnerSummary`, `unArchiveWriterPartner`, `visitBillList` and `liveBillDetail`. There is no `billStatus` and no `fingerPrintDetailsStatus`, so the copies that set those names cannot compile.

The repository is probably the source of the other breaks, though I want to confirm its current signatures. The summary and visit bill flows seem to take the partner id now. The visit bill method is spelled `visitBillsList`, the unarchive call is `unArchiveWriterPartner`, and the photo call is `liveBillAttachmentPhoto`. In init I pass `partnerId` into the two remaining repository calls. I drop the status collection because no state field would hold it. I also drop the standing unarchive collection, since the unarchive result already arrives through the `UnArchiveWriterPartner` event handler, which writes `unArchiveWriterPartner` into the state. `LoadBillsAction` switches to `visitBillsList` too.

The event and helper types have moved as well. `GetDetailsRequest` now carries `partnerId` and `billId`, so I pass them to the existing `collectId` and `customerId` parameters of the details loader. I should check that this pairing matches what the repository details call expects. `UnArchiveWriterPartner` carries `writerId`. The filter's created-at value is now set through `setCreatedAt`, and the paging use case names its parameter `builder`. The details result goes into `liveBillDetail`, and `clearLiveBillDetailsState` has to clear that same field, or the screen would keep showing a stale detail.

For images, the attachment call now appears to emit a `LiveBillStatus<String>` rather than a plain string. I could unwrap it inside `fetchImage` and keep the cache as `String?`. But then the screen could not tell loading from failure. So I widen `_imageCache` to `MutableStateFlow<LiveBillStatus<String>?>`, and `fetchImage` stores each status as it arrives. Anything that observes `imageCache` still needs a look, because it will now receive a status instead of a link.

The new preload function takes a file name and a callback. If the cache already holds any status, it returns at once, which the doc comment states plainly. Otherwise it launches a collection of the attachment flow, writes every status to the cache, and calls the callback with the file name and the data only on `LiveBillStatusSuccess`. Unlike `fetchImage`, it does not add `flowOn(Dispatchers.IO)`. That is probably fine if the repository already moves its own work off the main thread, but I want to confirm it. The guard only inspects the value at the moment of the call. Two calls made before the first status lands would both launch. After an error status, further preloads do nothing until the cache is cleared, so the clear function has to reset the cache to null.

Tests should cover several things. A preload with an empty cache should end with the success status in `imageCache` and call the callback once with the same file name and data. A second preload while a status is held should not touch the repository or the callback. A loading or error emission should update the cache but not fire the callback. Each event should route the renamed fields to the right repository arguments. Finally, clearing details should leave `liveBillDetail` null.